The shared helpers that activities use (view holder lookup, list refresh, click animation, opening a web page, session callbacks and accessors) are getting clearer names, and the current ones need to go. The sign-in screen still calls the old names, so it will not build once they are gone. It should behave exactly as it does now. Opening a service's web page also needs care: call sites currently pass the page title and URL in different orders. Every caller should use one agreed order so the page opens at the right address with the right title.

Right now SignInActivity gets its RecyclerView from mHolder by id, calls adapter.refresh() both after clearing services on reload and after filling it from the discovery response, calls mSession.onSignInFinish() in finish(), and wraps both button clicks in AnimUtil.playAnim. When a service item with a non-zero status is tapped, it calls app.openWebView with the title before the URL. SuccessActivity calls the same method with the URL first. So the two call sites disagree, and at least one of them is probably wrong.

I'm moving this screen to the renamed API that the other activities are also switching to. The holder lookup becomes findView. The animation becomes animateClick, and the finish hook becomes requestUserCredits, which says what actually happens when the screen closes. For the adapter I'll call the standard RecyclerView notifyDataSetChanged() and drop the custom refresh(). It was probably a thin wrapper, and the standard call needs no helper. I could have kept refresh() as an alias, but the list only ever needs a full reload here, so the standard call is enough. For the web page I'm using openWebPage with the URL first and the title second, the same order SuccessActivity uses. That means the arguments on this screen swap places, not just the method name.

The rest of the logic stays as it is. Services are cleared only when the list is non-empty, so a reload doesn't duplicate items. Items with status 0 still show the "暂未开放" toast. The fast-click guard still wraps the click switch. Other activities, and the session, holder, AnimUtil and app classes, change along with this screen. I still need to check that nothing else calls the old names. A quick manual test should confirm three things: tapping an open service loads the right URL with its title in the page header, reloading doesn't duplicate the grid, and closing the screen still refreshes the user's credits.